When the controller reports no turns available (unsupported state), the main screen still starts the floating entrance observer. The floating packet also never gets shown by this screen's setup. Users in unsupported states should see no floating entrance or packet, and supported users should get both as part of normal setup.

Right now onCreate calls observeFloatEntrance() unconditionally, right after registerForegroundObserver(). onStateChanged runs its own gated setup: if ServiceLocator.getController().hasTurns() is false it returns early, and otherwise it registers the activity, shows the first-award interaction and observes the check-in live data. So the float entrance ignores that gate. Nothing in this flow calls floatPacketView.showFloatLayout().

I'll move observeFloatEntrance() out of onCreate and into the supported branch of onStateChanged, after showFirstAwardInteraction(), and call floatPacketView.showFloatLayout() next to it. I'll update the comment so it lists these among the things skipped when unsupported. I'm not adding a separate check in onCreate because keeping all gated setup behind the one hasTurns() return is clearer.

One edge case: onStateChanged can probably fire more than once. Repeated observation may register duplicate observers, so I need to check whether observeFloatEntrance is idempotent. I also need to confirm floatPacketView is initialised before onStateChanged can run, and whether other code already shows or hides the float layout.

A test should pin down two things. With hasTurns() false, neither the float entrance nor the packet appears. With hasTurns() true, both appear.